The directed-mesh action classes are full of leftover clutter. Results of `lookupObject(...)` are still cast to the class that is passed in, and the selection collection in `EditPatchMeshAction` is called `ops` even though it holds patch meshes, not operations. The casts produce redundant-cast warnings and the name misleads readers. I want these actions tidied up without changing when they are enabled or what they do when run.

In `EditPatchMeshAction.setEnabled`, the code collects `DirectedPatchSourceMesh` objects from the lookup into a variable named `ops` and enables the action only when exactly one is selected, a scene is selected, and the patch mesh has part collections. It then fetches the single mesh again with `lookupObject` and casts it. The inner `EditPatchMeshOperation` also casts its `operationNode` and `patchmesh` fields. `lookupObject` is probably already generic over the class argument, so it returns the requested type and the casts add nothing but warnings. The name `ops` probably comes from copying the directed-mesh-operation action, where it did hold operations. I'll rename it to `patchMeshes` and drop the casts.

I'll leave the logic alone: the size check stays `== 1`, the scene checks stay, and the null checks on `patchMesh` stay, since `lookupObject` can still return null. The same cleanup belongs in the sibling actions: the auto-source and use-existing update actions, the edit, execute and generate directed-mesh actions, and the input-parts dialog. I also need to look at any other `lookupObject` callers for leftover casts, and at the now-unused `MeshOperation op` in `EditDirectedMeshOperationAction`. There is nothing new to test. The existing behaviour should hold: disabled with zero or several patch meshes selected, disabled when the part collections are empty, and a clean compile without cast warnings.